The panel-confirm checks in GameView read two enable tables, primaryEnabled and secondaryEnabled. Those names don't say that one covers props and the other covers cards, so readers have to trace back which list guards which id. The tables should be renamed to say what they hold, with no change to which props or cards can be confirmed.

Right now GameView's panel handling indexes game.primaryEnabled with an id taken from playerItems and game.secondaryEnabled with an id from playerCards. Either check sets panelConfirm and a 40 by 40 panel size. The card check also requires bounceLimit == 1. The arrays live in the same class as playerItems and playerCards. The second array has false at index 11, matching the note that card 11 is spent by the board in jail. Nothing is broken. The names are just opaque, and that makes a mix-up between the two lists easy.

I'm renaming them propEnabled and cardEnabled and adding a one-line doc comment on the declarations. Their contents stay the same, so behaviour should too. Every reader has to switch together, and I still need to search the project for other uses of the old names so compilation doesn't break. A test should confirm that card 11 still cannot be confirmed from the panel and that an enabled prop still opens the confirm panel.